When a co-host row is clicked in the live audio list, the click listener casts the adapter's returned item to UserProfile even though the co-host adapter should already return that type. The redundant cast is noise. The code should read the item directly, with the same behaviour.

In the branch for item view type 1101, the listener takes the activity's coHostAdapter. If the adapter is non-null, it fetches getItem(position) and casts the result to UserProfile. Otherwise targetProfile is null. The cast only makes sense if getItem returns a raw, Object or other supertype of UserProfile. With the co-host adapter typed on UserProfile, which is probably part of the accompanying changes elsewhere, getItem already yields UserProfile and the cast is redundant.

I drop the cast and keep the null-adapter fallback exactly as it is. A missing adapter still puts a null target profile into the dialog arguments, as the existing comment says. Nothing else in this branch changes. The mine-profile lookup and the view-model check stay as they are. I still need to confirm that CoHostListAdapter's generic parameter really is UserProfile, or this will not compile. A test should check that clicking a co-host row passes the adapter's item at that position as the target profile, and that a null adapter passes null.